In createTopicSession, the session variable is declared as null up front, assigned later, and then explicitly cast to Session before registration. This is noisier than it needs to be. Tidy the method so it reads clearly, with behaviour unchanged.

Right now createTopicSession declares aq_sess as a TopicSession initialised to null at the top. It then checks isConnectionClosed(), throwing through AQjmsError.throwIllegalStateEx(114, null) if the connection is closed. After that it takes a connection from assignDBConnectionToSession(), builds an AQjmsSession, and passes it to addJmsSession with a (Session) cast. The early null declaration does nothing, since nothing reads the variable before the assignment. The cast is also redundant, because TopicSession extends javax.jms.Session, so the upcast happens implicitly.

I'll declare aq_sess where it is constructed and drop the cast. I'm keeping the variable typed as TopicSession to match the return type, rather than switching it to AQjmsSession. The closed-connection check, the ack_mode, transacted and 20 constructor arguments, and the trace call all stay as they are. This is purely cosmetic. I only need to confirm the code still compiles, probably by checking that addJmsSession accepts a Session parameter. Existing session-creation tests should pass unchanged.